In the upload completion handler of QiniuUploadManager, several local variables have terse names (s_cb, _w, _h) that don't say what they hold. That makes the success path, which measures elapsed time and records image dimensions into the response, harder to read and maintain. I'd like them renamed to descriptive names, with no change in behaviour.

The upload method records a timestamp into s_cb just before calling uploadManager.put, and the UpCompletionHandler reads it back to compute elapsed. On success the handler decodes only the image bounds with BitmapFactory (inJustDecodeBounds set to true) into _w and _h. Both default to 0 if decoding throws. They are then appended to response.wAndH in "WxH" form, separated by ";" when the field already holds values. The names hide all of this: s_cb says nothing about being a start time, and leading-underscore names are unusual for Java locals.

I'll rename s_cb to startTime and _w/_h to width/height. Every use sits inside this method and its anonymous handler. startTime is final and captured by the inner class, so the inner-class capture rules still hold. I need to check that width and height don't shadow any field of the enclosing class or the handler that the handler body reads, and that nothing else inside the handler already uses those names. This is a pure rename, so the logic, the default of 0, the format of wAndH, and the elapsed computation all stay as they are. A test of the success path, if one exists, should keep asserting the same wAndH string for both single and multiple uploads.